When a device has no app that can open the store page, tapping the rate button in the rate dialog crashes the app. Instead, the dialog should just close quietly, with no thank-you toast shown, since nothing was actually opened.

In the rate-button branch of RateDialog's click handling, the code stores that it should not prompt for a review again. It then calls openMarketPage() and shows the rateToastMessage toast. openMarketPage probably starts an activity with an Intent for the market address. On a device with nothing that handles that address, the activity start throws ActivityNotFoundException. Nothing catches it, so the app goes down. I want to keep setOkToPromptForReview(false) ahead of the attempt, so the user is not nagged again. I then wrap the open-and-toast pair in a try, catching only ActivityNotFoundException. That way the toast runs only when the store page actually opened. Checking up front with resolveActivity is the other option, but catching the exception covers the real failure directly.

The dialog should still close either way. I need to check that the dismissal path does not depend on the toast. A Robolectric test with checkActivities(true) can pin this down. It shows the dialog, clicks buttonOpenMarket, and asserts that the dialog is no longer showing and that no toast was posted.